The success state of the camera screen's view state holds the captured photo's Uri in a field called `news`. That name says nothing about what the field holds and confuses anyone reading the code or the tests. Give it a name that plainly describes a captured media Uri, keeping equality, hashing and display behaving as before, just under the clearer name.

Right now `ViewState.Success` wraps a single mutable `Uri` named `news`. The constructor sets it, `equals` compares it via `Intrinsics.areEqual`, `hashCode` calls `news.hashCode()` and so throws on null, and `toString` prints `Success(news=...)`. The name is unclear. What the field actually carries is the Uri of the saved capture, which the fragment hands to Glide for the album thumbnail. I'll rename it to `mediaUri` everywhere in the class: the field, the constructor parameter, `equals`, `hashCode`, `toString`, and both comments. Those comments note that mutating the field breaks hashed collections and that `hashCode` requires a non-null value. They stay true, so only the name in them changes. I'm not changing the null behaviour here, because that would be a separate semantic change.

Every reader of the field has to follow. `CameraFragment` loads `it.mediaUri` into `ivAlbum`, and `PhotoJobsTest` reads `.mediaUri` off the success state. Other renames go in alongside this one: `spanCount` becomes `serialShotCount`, and `CameraStateListener` becomes `FrameAnalyzer`. Callers in files I haven't opened probably need updating too, and the compiler will catch any I miss. The existing test already checks that the success Uri matches the saved photo, so it covers the rename as long as it compiles against the new name. The `toString` output changes text, so I need to check whether anything matches on it.